Laying out a series that has no fill data or no error-bar fill set currently throws a NullPointerException, so the chart cannot be laid out or drawn. Series without these fills should lay out their points normally, with the missing fill simply skipped.

In the per-point loop of SeriesPointLayout, the code reads `data.getTextureLevel()` in a condition. That `if` has an empty body, so it has no effect except to dereference `data`. Later it calls `data.addPoint(point, minusLength, plusLength)`. After that it fetches `series.getErrorFill()` into `errorbardata` and calls `errorbardata.addPoint` with no check. When either fill is absent, which is probably normal for a series without textures or error bars, the loop throws. It does this before any label points are gathered.

I am guarding each dereference rather than bailing out early. The position work must still happen for every point, including the `layoutOnly` path and the full path, and the label work must still happen on the full path. So I add a null check to the empty texture-level condition and wrap each `addPoint` call in its own null check. Deleting that empty block might be tidier, but I am keeping this change narrow. Tests should lay out a series with a null data fill, a null error fill, and both null. Each case should succeed, give the same point positions as before, and gather labels when not in `layoutOnly` mode.